The method that loads the resend-message student list takes a parameter called studentId, but the value is actually a class id and is sent to the server as classId. Inside the response loop, a per-row local also named studentId shadows it, and explanatory comments paper over the confusion. I want the naming to say what the value is, with no change in behaviour.

Right now getResendMessageStudentList(int pull, String planSignId, String studentId) builds the request URL by appending "&classId=" + studentId. Its javadoc even says the parameter is a class id. A comment beside the URL explains the mismatch. Further down, in the loop over datasList, a local String studentId is read from each row's "studentId" entry, and another comment warns that it shadows the parameter. The code works, but the reader has to lean on two comments to keep the two meanings apart, and the shadowing makes a future slip easy, such as using the row's student where the class was meant.

I'm renaming the parameter to classId and updating the javadoc tag and the URL concatenation to match. Then both comments can go, because the names now explain themselves. The local studentId in the loop stays as it is, since it really is the row's student id and the server sends it under that key. Keeping it matches the other row fields, so I'm not renaming it to something like rowStudentId. Java parameter names don't affect callers, so call sites need no change. A test only needs to confirm that the request URL still carries planId and classId with the same values as before.